The orders list screen is out of step with the rest of the app. It uses the old start/stop lifecycle effect and the old view-model and view entry-point names. The screen should compile against the current lifecycle API and the current naming, while still sending its stop event exactly as it does today.

Today OrdersListScreen collects state and keys a LifecycleStartStopEffect on Unit, so recomposition never restarts it. Its onStopOrDispose block sends OrdersListScreenEvent.OnStop through model.handleScreenEvent. The view is then wired with callback = model::handleScreenEvent. The other screens are moving to LifecycleStartEffect, and the view model and OrdersListView now use onEvent for the event entry point and the parameter name. This screen needs the same update to keep building.

I am swapping the effect for LifecycleStartEffect(key1 = Unit) and keeping the Unit key and the onStopOrDispose behaviour. The stop event should still fire on both a lifecycle stop and leaving composition. The start block stays empty, unlike the discounts listener, which now sends OnStart. I am not adding a start event here because the orders view model would probably need a matching event first, and that still needs a look. A test should check that OnStop reaches onEvent once on stop and once on dispose, and that view events route through onEvent.